When a navigator rewrites a back stack entry's destination, the replacement entry is derived from a clock reading rather than from the entry's own arguments, so the arguments are lost on replacement. Replacement entries should carry forward the original entry's arguments.

Right now the dispatch lambda reads listener.timeSource and listener.navEntry from the NavBackStackEntry. It calls clock.current() once with the result discarded, then passes the entry to navigator.processDestination. If the resolved entry equals the original, it returns the listener unchanged. Otherwise it replaces the state with resolved.derive(clock.current()). That means the new entry is built from a timestamp rather than from the data the original entry held, so arguments vanish whenever a destination is rewritten. I want to read listener.args (an android.os.Bundle) and listener.destination, and derive the replacement from those args. The stray clock.current() call serves no purpose and goes away.

This probably depends on NavBackStackEntry exposing args and destination, and on NavEntry.derive accepting a Bundle. Both need checking and may need changing. The unchanged-entry path and the null checks stay the same. A test should rewrite a destination with non-empty args and confirm that the replacement entry carries the same Bundle contents. It should also confirm that an unchanged destination still returns the same listener instance.